Adding a comment through the comment button, the context-menu action or a gesture does not record it consistently. Each new comment should appear exactly once on the message recorder's tape, the same way a new free text does, so that replay and history stay correct.

Right now AddCommentButton builds a createCreateNewCommentMessageWithAlignment message and marks it setShallBeRecorded(true) before processing it. It then opens an in-place editor on the new TextContainer. When editing finishes, InPlaceEditor builds a second comment-creation message that carries the real text, and it explicitly marks that one as not recorded. So the tape gets the placeholder "new comment" text, and the edited text never reaches it. The Swing action does the same, and the gesture path probably relies on the default for the flag.

I want the editor to be the single point that records the comment, because only it knows the final text. So every creation path marks its placeholder message as not recorded: this button, the Swing action, and explicitly the gesture tracker. InPlaceEditor then drops its setShallBeRecorded(false) call. I still need to check what that message's default flag is. A test should create a comment through the action, type text, press Escape, and count exactly one CreateNewCommentMessageWithAlignment on the tape.